Pressing the keyboard's search/enter key in the find screen with an empty search box still hides the history and recommendation panels, shows the results list and saves an empty entry to the search history. An empty box should do nothing: the panels stay as they are and no history entry is saved.

Today onEditorAction runs for every editor action, whatever the actionId. It hides mHistoryAndRecommendRl, shows recyclerview and calls saveDB with the text before anything checks whether the text is empty. The only empty check is inside getData, as the method's comment says, and by that point the panel switch and the history write have already happened. So an empty submit leaves the user looking at a results list with nothing in it, and probably puts a blank row into the search history.

The simplest fix is to return early at the top of onEditorAction when TextUtils.isEmpty reports the box's text as empty. It still returns true, so the action is consumed as before. I could move the visibility changes and saveDB into getData after its own check, but that would change when they run on other paths into getData. Checking here keeps the fix local to this handler, so I update the doc comment to match. A test should pin down that an empty submit leaves both panels' visibility unchanged and saves nothing, and that a non-empty submit still switches panels and saves the text. Whitespace-only input still passes isEmpty; that may need a separate look.